The drawBehind lambda in UiLambda builds its radial-gradient color stops through an opaque helper, r3.l_2.A, whose purpose is unclear. FilterDefaults' default keyword and option lists rely on the same helper. The stops should be built with the standard Kotlin list-of call instead, so readers can see what the code does without the helper's meaning becoming tied to how the gradient renders.

Right now the drawBehind block fills a two-element colorArr with the pulsed inner color and the base color. It passes that array through r3.l_2.A to get the stops list, then hands the list with a center and radius to androidx.lifecycle.I_2.x. The helper's name says nothing, and the same call shows up in FilterDefaults for the keyword and option lists. So I want to replace it everywhere with CollectionsKt.listOf, which is the call the Kotlin stdlib uses to turn a vararg array into a read-only list. That probably matches what r3.l_2.A returns, but I should confirm before treating it as identical.

This needs a new import of kotlin.collections.CollectionsKt in UiLambda. The array element types stay the same, so the gradient call does not change. Other call sites of r3.l_2.A probably need the same update. A test should check that stops keeps the order of inner color then outer color, and that FilterDefaults' lists keep their values and order.